The interstitial preload failure callback no longer lines up with the ad manager's current API. Its readiness check and its retry scheduling call use names that the rewarded and native paths have moved away from. It should follow the same readiness gate and retry-scheduling behaviour as the other formats, so that failed interstitial loads retry consistently and the retry outcome is still recorded correctly.

When an interstitial load fails, InterstitialLoadCallback logs LOAD_FAILED and a warning. Then, if manager.canLoadAds() is true, it queues AdLifecycleAction(manager, 1) through bannerTimer.schedule. It logs RETRY_SCHEDULED or RETRY_EXHAUSTED depending on the boolean it gets back. The rewarded callback, NativeAdListener and AdLifecycleAction are all moving to manager.isAdsReady() as the single readiness gate. The native path already goes through the timer's scheduleRetry. So this callback is the one left on the old check and the plain schedule call, and it probably won't compile once those are gone. I'll switch the gate to isAdsReady(), call bannerTimer.scheduleRetry, and update the KDoc and inline comment to match.

I'm keeping bannerTimer rather than moving to a separate interstitial timer, since awaitInterstitial in AdManager also resets bannerTimer. Whether that sharing is intended still needs a look, but changing it is out of scope here. The action type stays 1, and AdLifecycleAction still adds the session tracker's canAttempt() check for interstitials. A test should pin down three cases: not ready means nothing is scheduled and no retry event is logged; a true result from scheduleRetry logs RETRY_SCHEDULED; a false result logs RETRY_EXHAUSTED.